The hand-written Moshi adapter for Constraints builds the List<TermsRes> type for the "agreements" field through a call on com.google.maps.android.R, an unclear name that has nothing to do with Moshi. It should use Moshi's own parameterized-type API, so the adapter reads clearly and no longer depends on the maps library.

Today ConstraintsJsonAdapter imports com.google.maps.android.R and builds its agreementsAdapter by calling R.drawable.u2(List::class.java, TermsRes::class.java). It passes the result to moshi.adapter together with an empty annotation set and the "agreements" name. The intent is clearly a List<TermsRes> parameterized type, but the route to it is unclear and ties a JSON entity to a maps resource class. Moshi already offers Types.newParameterizedType for exactly this. So I swap the import for com.squareup.moshi.Types and call that. The adapter's declared type stays JsonAdapter<List<TermsRes>>, and the empty annotation set and field name stay as they are.

The same odd helper appears in many sibling adapters: AllTermsRes, AuthTermsRes, ApiError, Field, CompanySettingsRes and ApplicationItemsWrapperRes. Others use b0.r_2.g0, and some also import md/od types. They should all get the same treatment, and I still need to check the rest of the project for other uses. A test should deserialize a Constraints JSON with an "agreements" array and assert that it yields a list of TermsRes.